In the eraser screen's capture-and-mask callback, the masked bitmap lives in a local called `bitmap2`. The name says nothing about what it holds, and the callback already has another bitmap parameter. A descriptive name is wanted so the code reads clearly, with no change in behaviour.

The callback passed to `eraserView.captureBitmap` receives `bitmap` and runs in the background. It calls `applyMask(bitmap)` and stores the result in `bitmap2`. If that is null it reports null. Otherwise it computes the scale as `mediaInfo.fixedW()` divided by the masked width, then crops with `BitmapUtil.cropToOpaqueBounds`. The name `bitmap2` sits right next to `bitmap` and makes it easy to mix up the raw capture with the masked result. I am renaming it to `masked`, which matches its only source, `applyMask`.

This is a pure rename. The three uses are the null check, `getWidth()` in the scale, and the crop argument, and all three change together. The control flow, the null paths and `finalBitmap` stay as they are. The same kind of cleanup is going into other classes such as `CutoutHelper`, `AlbumPickerDialog` and `LruTagResPool`, so this fits that effort. No new test is needed. Existing behaviour, such as a fully transparent result leading to a null callback, should still hold, and the code only needs to compile.